MarketMeFragment uses a request constant whose name is misspelled and points at the wrong feature. It reads as "upgrade me" data when the fragment loads the merchant's market orders. Rename it so it matches what the request fetches. This makes the fragment easier to read, and nothing about its behaviour should change.

MarketMeFragment declares GET_UPGRAGE_ME_DATA with the value 1 and uses it as the "what" id when it queues the order request against Constants.ORDER_MARKET_URL. The name is misspelled ("UPGRAGE"), and it probably came from an upgrade screen, because it says nothing about market orders. A reader who sees it in requestQueue.add would think the fragment fetches upgrade data. This is part of a wider naming cleanup, the same kind of rename being made in Home2Fragment and LocalShopFragment.

I'm renaming it to GET_MARKET_ME_DATA and keeping the value 1, so the id passed to the queue is unchanged. The constant is private, so only its declaration and the requestQueue.add call refer to it. If the response listener switches on the "what" value, it still needs a look. The build should confirm the rename is complete. A test would only need to check that the market orders still load and page as before, because nothing is meant to change in behaviour.